The pager screens in this app, starting with the integral detail activity, build their page adapters on an unclearly named base class, `l` from androidx.fragment.app, and override a method named `a`. Nobody can tell what these are, and the code won't compile against the real AndroidX fragment library. The adapters should use the library's real public pager adapter API so they build and stay readable.

Right now IntegralDetailActivity assigns `viewpage.adapter` an anonymous object extending `l(supportFragmentManager, 1)` and overrides `a(position)`. That method returns a fresh IntegralDetailMoneyFragment whose "listType" argument is the position as a string. The constructor shape, a FragmentManager plus a behavior int where 1 means only the current fragment is resumed, and the per-position factory match FragmentStatePagerAdapter and its `getItem`. So I'm mapping the names directly. The alternative the code suggests, FragmentPagerAdapter, has the same signature, but it keeps every page fragment alive. I'm choosing the state adapter and using it the same way across all the activities. The behavior flag of 1, the Bundle contents and the other overrides stay as they are.

The same `l`/`a` pattern appears in WeMediaActivity, UserOrderActivity, CourseDetailActivity, PingPongDetailActivity, MyCollectionActivity, SpecialTitleActivity, MyGameActivity and MessageCenterActivity. I'll update each import, supertype, override and explicit `l` type annotation. Other files probably still need a search for leftover references. A test should check that each position still yields a fragment with the same argument.